The class that holds a location's billing details (name, tax number, street address and so on) is called LocationCallbackHolder. That name suggests a callback container and misleads anyone reading the payment method code. It should be renamed to say what it holds, and every user updated to match.

Today the payment method screen fills a LocationCallbackHolder with name, taxNumber, streetAddress and more. BackgroundTask.fetchLocation casts its payload to that type and saves it for the LocationSession. BillingService.updateBillingInfo takes it as a parameter, BusinessDetails extends it, and PaymentMethodsTask reads it back into the edit fields. Nothing about the class is a callback; it is plain billing data, so the name is simply wrong. I am going with a straight rename to LocationBillingData and not adding a new type or wrapper, because behaviour must not change.

Every import, cast, declaration and the extends clause has to move together, and the Javadoc in fetchLocation that names the payload type needs updating too. I am leaving the local variable name callbackHolder alone for now, though it is probably worth revisiting. The remaining references elsewhere in the project still need a look. A build that compiles, plus an existing save-and-reload of billing details still behaving the same, is the check that matters.